In the customer service chat screen, link handling fires on any finger lift over a link. When a user scrolls or drags the conversation and the gesture happens to end on an anchor, the app treats it as a tap and opens the link or download. When a real tap on a link is handled by the app, the web page also handles its own click, so the link loads a second time. Only genuine taps should open links, and each link should be handled once.

The WebView's touch listener checks only for `MotionEvent.ACTION_UP`. On that event it asks `binding.webView.hitTestResult` whether the finger is over a `SRC_ANCHOR_TYPE` element. If so, it acts on the URL: download links go to `openExternalLink`, and the other branches probably open the link in some other way. Nothing checks how the gesture began. A scroll that starts anywhere and ends over a link therefore counts as a click. The event is also passed on unchanged, so the page itself reacts to the same lift and navigates to the link as well.

To tell a tap from a drag, I record the finger's position on `ACTION_DOWN` in two new fields. On `ACTION_UP` I then require the movement on each axis to stay under `ViewConfiguration.scaledTouchSlop`. The slop is the platform's own threshold for "this is a drag", so it matches how the WebView decides scrolling, and I avoid picking a pixel value by hand. I also considered a `GestureDetector` with `onSingleTapUp`, but that is heavier for a listener that only needs this one check. The slop is read on every event, which is cheap.

To stop the double load, I change the event's action to `ACTION_CANCEL` once I know there is a non-empty anchor URL I'm going to handle. The WebView then sees a cancelled gesture rather than a click. Empty URLs still return early without cancelling, so the page keeps its normal behaviour for them.

Tests should check four things. A drag ending on a link does nothing. A tap within the slop opens the link exactly once. Taps on non-link areas still reach the page. A download URL still goes to the external browser.